When a user picks opaque white as the grid outside or grid inside colour, the choice is lost on the next start and the default colour comes back. A stored white should load as white, like any other stored colour, so the user's choice persists.

In loadOptions, each grid colour is read with prefs.getInteger and a fallback of -1, and -1 is then taken to mean "nothing stored". But Color.rgba8888 of opaque white is 0xFFFFFFFF, which as an int is -1. So a saved white looks exactly like a missing key, and gridOutsideColor or gridInsideColor keeps its default. The doc comment even describes this. I could store the colour in some other form, or pick a different sentinel, but every packed int is a real colour, so no sentinel is free. The clean fix is to ask prefs.contains for the key and keep the -1 fallback only as the read value. Both colours need the same fix, and the comment should say that a colour is read only when stored.

A test should choose white from the colours list and check that the stored value reads back as white. It should first set gridOutsideColor to some other value, as it would be at a fresh start, then call loadOptions and assert that getGridOutsideColor returns Color.WHITE.